Every body that the three-argument content callback supplies ends by returning `P1.o_2.a`, an object with an unclear name, as its "nothing to return" value. Many other callbacks, click handlers and restart lambdas across the UI code do the same. Code that expects the standard Kotlin unit value gets a different object, and readers cannot tell what is being returned. All eleven kinds in this callback, and the matching callbacks elsewhere, should return `kotlin.Unit.INSTANCE`. The class comment should say so too, so the return contract is clear and matches the rest of the Kotlin and Compose code.

`ContentLambda` implements `c2.f_2`. Its `h` method casts the receiver to a row or column scope, casts the composer argument and the changed flags, then picks one of eleven bodies by `kind`. Each branch, from case 0 through case 9 and the default, does its composition work and then returns `P1.o_2.a`. The header comment says the same thing: each call "returns P1.o_2.a". The value carries no data. It is only the result a unit-returning function type has to produce, because `h` is declared to return `Object`.

The problem is which object that is. `P1.o_2` is an unclear type, and its `a` field is used as the unit value. Kotlin callers and library code built around function types probably expect `kotlin.Unit.INSTANCE` here, and would see a different instance if they ever compare, cast or log the result. It also makes the code harder to read, because nothing about `P1.o_2.a` says "no value". The same pattern appears in many other files:
- `RowCheckIcon`, `SettingsPageBody`, `ReminderClick` and the various restart lambdas return it directly.
- `PendingAction`, `SaveAction`, `CameraOpener`, `AnimatedContentLambda`, `ContentLambda3` and `PetScreenContent` hold it in a local typed `P1.o_2`.

Changing only this file would leave the codebase split between two unit values, so the change has to be made everywhere together.

I could keep `P1.o_2.a` and just document it, or add a shared constant that points at it. Either would keep the unclear type alive and still hand callers a non-standard object. Instead I return `kotlin.Unit.INSTANCE` directly in every branch. This keeps each return readable and matches the other files, where the local `unit` variables become `kotlin.Unit`. I am not changing `h`'s return type or anything inside the branches. The casts, the composer calls and the callbacks stored through the composer stay exactly as they are. Only the final value each branch returns changes, and the sentence in the header comment that names it.

Some edge cases need attention. `h` still returns `Object`, so the `c2.f_2` signature does not move and callers need no recompilation changes for it. Kind/data mismatches still raise `ClassCastException` before any return, exactly as the comment describes. `RestoreReader` passes the unit value into `f` as a resume value rather than returning it, so whatever `f` does with its argument should accept `kotlin.Unit` just as it accepted the old object. That probably needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. And I need to search for any remaining references to `P1.o_2`, such as equality checks against `P1.o_2.a`, that would stop matching once nothing produces it.

Further files change as well. Any place still comparing results to `P1.o_2.a`, or declaring variables of type `P1.o_2`, has to be moved over in the same step so the two values never meet.

A test should call `h` once for each of the eleven kinds, with a receiver, composer and data of the types that branch expects. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Similar identity checks on a few of the `c2.a_2` handlers, such as `ReminderClick`, and on a restart lambda would pin down that the whole family agrees. A final check should confirm that no call site still references `P1.o_2.a`.